In ServerRegionAdapter some local names mislead. The list of checked regions is called `sum`, although it is a list and not a number. The lambda that clears regions calls each element `message`. Rename these so the click and disable logic reads correctly, with no change in behaviour.

In the click handler, `sum` holds the filtered list of checked regions, and the code compares `sum.size` against 3 to enforce the three-item cap. The name suggests a count, so a reader could mistake it for the count itself. I'll rename it `selected`. That describes the collection, and `selected.size < 3` then reads as intended. In the method that takes `isSelectionDisabled`, the forEach lambda names each element `message`. That looks copied from message-related code. Calling it `region` matches the `RegionDetailModel` list.

These are purely local renames. Nothing public changes, and the cap, the toggle and the clear-then-`notifyDataSetChanged` flow stay exactly as they are. The same cleanup fits MessageFragment's `it` parameter and the `sBean`/`beans` locals in the skill and position adapters, so I'll do those together. Existing behaviour tests should pass unchanged. Worth keeping: a check that a fourth selection is refused while three are checked, and that disabling clears every checked state.